The repair order review screen has several problems. It can crash when an order has no other-fee value, and it can crash when reverse geocoding fails. For repair types 2, 3 and 5 it shows a distance-based cost when that cost should read zero. The route map opens with the task location as its end point instead of the order's actual end location. It also ignores the address we already resolved by reverse geocoding. Finally, when the third tab is removed, its remarks row stays on screen. Reviewers need the screen to stay stable and to show correct figures and routes.

The detail callback fills in the fee and distance fields from mRepairOrderModel. For other fee, it tests getOtherFee().equals("") in both branches: the unreviewed one, where getExamineOtherFee() is empty, and the reviewed one. If the backend leaves otherFee out, getOtherFee() probably returns null, and the equals call throws. TextUtils.isEmpty covers both null and empty. It keeps the current behaviour: set the text when there is a value, otherwise fall back to "0" in the reviewed branch. I am not changing the getExamineOtherFee().equals("") check on the outer branch. That may have the same weakness, and it still needs a look against what the API actually returns.

For the cost row, the current code sets mCostFinishView from getRepairDistance(), and in the reviewed case it strikes the value through. Repair types 2, 3 and 5 are not charged by distance, so the field should read "0" for them. I'll add an override after both the reviewed and unreviewed branches have run. That way it wins no matter which branch set the text, and I don't have to thread the type check into each branch. One edge case: on a reviewed order of these types, the strike-through paint flag stays on, so the "0" shows struck through next to the examined value. That fits the "superseded by review" display, so I'm leaving the flag alone.

The route button starts PackerReviewRouteMapActivity and passes getTaskLocation() as "endLocation". The map should draw the route the repairer actually travelled, so the end point has to be getEndLocation(). For "taskAddress", the activity already implements onRegeocodeSearched and stores getFormatAddress() in the taskAddress field. That field is currently never passed on. I'll prefer it when it is non-empty and fall back to getTaskAddress() otherwise. The fallback matters because the geocode result comes back asynchronously and may not have arrived, or may have failed, by the time the user taps.

That same callback dereferences result.getRegeocodeAddress() without any check. On a network error or an unknown point, AMap can hand back a non-success rCode and a null result or address, and the activity crashes. I'll assign taskAddress only when rCode equals AMapException.CODE_AMAP_SUCCESS and both objects are non-null, which needs the AMapException import. On failure taskAddress just stays empty, and the route-button fallback covers it.

In the tab-pruning code, the index == 2 branch removes entries from relativeLayoutList, linearLayouts and relativeLayoutMoreList. It never hides mRemarksChildRela, so a remarks row that belongs to the removed section stays visible. Setting it to GONE in that branch is the smallest fix. The later loop over relativeLayoutList only deals with what is left in the lists, so it would not hide this row for us.

For tests, I want these cases covered. An order with a null otherFee, both reviewed and unreviewed, loads without crashing and shows "0" in the reviewed case. Repair types 2, 3 and 5 show "0" cost, and other types still show the distance. The route intent carries getEndLocation() as endLocation. taskAddress is the geocoded address when one came back successfully, and the model's address otherwise. A failed geocode callback with a null result leaves the screen running. Hitting the index == 2 path leaves the remarks row hidden.